When a saved item is shared as an image, the check for whether the page's image exists yet hammers the server with back-to-back HEAD requests while the image is still being rendered. The checks should be paced, so that polling for the image stays gentle until it appears.

Right now ImageCheckerTask.doInBackground opens a HEAD connection on urls[0] straight away and returns true only on HTTP_OK. An IOException is logged as "not yet" and yields false. Whoever re-runs the task after a false result probably does so immediately, so the checks come in a tight loop. The simplest place to pace them is inside the task itself. Sleeping a second in the background thread before each HEAD spaces out every check without the main thread having to schedule delays. Thread.sleep throws InterruptedException, so I catch it and return false. A cancelled or interrupted check then just reports "not yet" and does not crash.

The caller's retry and stop logic probably needs a look too. The tests expect the image to be shared exactly once, even after onPageFinished fires twice. They also expect that a share dialog dismissed before its image exists does no further checks and starts no activity. Tests should let more than two checks run and then assert that nothing more was started.